The valve parameter class hard-codes its timing limits as bare numbers: the movement command timeout base, the minimum and maximum schedule duration, the minimum and maximum interval, and the valve transition time. The same literal often appears in both a comparison and its error message, so changing a limit means editing several places and risks them drifting apart. These values should each be defined once, under a meaningful name, and used everywhere they apply. The validation behaviour, the error messages and the returned timings must stay exactly as they are today.

Today getCommandTimeout returns 5000 plus powerOnDelay and powerOffDelay. getTransitionTime returns a flat 500. isDurationValid checks the schedule duration against 60000 and 86400000 and puts those same numbers into its error messages through TimeUtils.formatInstant. isIntervalValid does the same with 120000 and 3888000000, and the upper message subtracts TimeUtils.ONE_DAY from the maximum before formatting it. Each limit is therefore written twice, once in the comparison and once in the message. Nothing ties those two copies together, so a later edit to one of them alone would make the message disagree with the rule.

I'm replacing each literal with a named constant: TIMEOUT_MOVEMENT_COMMAND, DURATION_MIN, DURATION_MAX, INTERVAL_MIN, INTERVAL_MAX and MOVEMENT_TIME. I prefer constants to a configurable field or a lookup. The values are fixed policy, and constants keep the comparisons as cheap and readable as they are now. Their names also say what each number means. They must be long values equal to the current literals, and I still need to check whether they already exist in the class or have to be declared. The comments above some methods mention the numbers, such as "2 minutes to 45 days" and "(300, 10) give 5310". Those stay true only if the values are unchanged, and 5000 plus 300 plus 10 does give 5310.

The boundaries must not move. Duration still fails only when it is strictly below the minimum or strictly above the maximum, so both ends stay allowed. Interval works the same way, with both ends inclusive. The interval-maximum message must keep subtracting ONE_DAY so its text reads exactly as before, even though that looks odd. Everything here is long arithmetic, so no int overflow appears as long as INTERVAL_MAX is declared as a long.

A test should pin down a few values. getCommandTimeout should give 5310 with delays of 300 and 10, and getTransitionTime should give 500. For both duration and interval, a value exactly on each limit should pass, and a value one millisecond past it should set FORBIDDEN with the same message text as before.